The animation list row no longer compiles against the reworked preference and animation APIs. The base preference class, the animation module accessors and the view holder field have all been renamed, and the row still calls the old names. It needs updating so the list keeps showing each animation's type label and icon, opens the right animation by index, and keeps its 130 dp row height.

AnimationItem binds each row by calling getAnimationType() on the module, reading the context from holder.view, and passing data through setAnimationModule and setIndex. createPrefView chains setHeight at the end of the builder. The shared code has moved on. AnimationPreference now extends BasePreference and exposes setAnimationIndex. Its getDisplayValue reads animation.getType(). The factory's createAnimation returns an AnimationPreference. So I switch the bind to getType(), holder.itemView, setAnimation and setAnimationIndex. I still need to confirm that setAnimation and the fluent setTitle and setIcon exist with these names and return the preference.

For the height, the code probably no longer offers a chainable setHeight. I keep the builder chain up to setTitle, store the result, then call setMinimumHeight with the same UnitHelper.dpToPx(130.0F, ...) value. Because it is a minimum rather than a fixed height, a row with larger content can now grow. A test should check that the bound row shows the type label and icon, that a click opens the editor with the correct ANIMATION_INDEX, and that the row is at least 130 dp tall.